The letter-index test in ExploreTest no longer compiles or runs against the current letter screen. It reaches the index column and the main list through the generated FragmentLetterBinding field names, and the layout's view ids have moved on from those names. The test should find both views the way the screen actually defines them, so it keeps checking the index-to-list scrolling behaviour after layout renames.

Right now the test takes the LetterFragment's root view and passes it to DataBindingUtil.getBinding to get a FragmentLetterBinding. It then reads screen.indexRecyclerView and screen.recyclerView. The generated FragmentLetterBindingImpl now passes bindings[3] and bindings[4] to its superclass in the opposite order. Generated constructor arguments follow field order, so the binding's fields for the two RecyclerViews have probably been renamed to match new view ids, indexRv and rv. That leaves the test's field references stale. It also ties the test to how data binding names and orders generated members. I could switch to whatever the new binding fields are called, but that keeps the same fragile link. Instead I'll call findViewById on letters.requireView() with R.id.indexRv and R.id.rv, which tracks the layout directly. I still need to confirm those ids exist in the letter layout. The FragmentLetterBinding import then becomes unused and goes away.

The rest of the test stays as it is. It still waits until getIndexItems() has 3 entries, asserts the three "合计1个" headers, calls showTop on the list, checks findFirstVisibleItemPosition is 0, and measures the index at 40 by 600 exactly. The important thing to pin down is that the two views swap cleanly. The narrow index column must be the one measured and tapped, and the main list must be the one whose scroll position is asserted. If the two were mixed up, the measurements and scroll checks would quietly test the wrong view, so a short comment naming each one helps.